The object converter builder for JSON does not build, and it cannot express optional properties properly. A property's getter must return a non-null value, so an object whose optional field is absent cannot be described. The implementation has also drifted from the scope interface it implements and from the property holder it uses. I want property getters that may return null for optional fields, and creators that read property values with the declared type. The object converter should compile again and work against the current interface.

Today JsonConverterObjectScopeImpl is private. It declares the getter parameter as (O) -> T, and it stores its creator as a Creator<O> that does not match the interface's creation(create: CreationScope.() -> O). It also uses CreationScope and JsonProperty, which are nested in JsonConverterObjectScope, without importing them. Property is a private class in another file with T : Any, so this file cannot use it, and its bound clashes with the unbounded T here. Property's getter already returns T?, but the interface's property() demands O.() -> T. That mismatch is the real gap, because an optional property has nothing to return when the field is missing.

I'm making the getter O.() -> T? across the interface and the implementation. I'm dropping the T : Any bound on Property and making it and the impl non-private so they can reach each other. I'm storing the creator as CreationScope.() -> O, matching creation(). JsonProperty becomes covariant (out T), so CreationScope's invoke takes JsonProperty<out T> and casts the parse result to T, since Property.parse probably yields T? now. In toJson, getJson is probably a member extension on O inside Property, so I call it through with(it) { value.getJson() } and not as it.getJson(value). The guard that creation() can be set only once does not change.

The other callers of property() and Creator still need a look. Tests should round-trip an object whose optional property getter returns null. They should check that a required property still parses and that parse errors still surface from inside create(). A second creation() call should still fail with "creation() already called."